When an asymmetric algorithm in weekalg.xml turns off sign, verify, encrypt or decrypt (for example DSA with sign="false"), the weak-algorithm check still lets that use through as long as the key size meets the minimum. The per-operation settings should take effect, so a disabled use is refused while enabled uses still pass.

Right now, `isWeek` in `WeekUnsymmetryAlgorithm` only looks at key size. When the name matches and `ap.getKeySize()` is below `minKeySize`, it throws `WeekAlgorithmException`. The `sign`, `verify`, `encrypt` and `decrypt` booleans are stored, and the method's own comment says it never reads them. So a config that turns off DSA signing has no effect. After the key-size check I'll compare `ap.getMode()` with each of those four strings and throw when the matching flag is false. Each message names the operation, so callers can see which use was refused. Any other mode string is still checked on key size alone, and names that don't match still pass. I'm keeping the exact string comparisons because the `AlgorithmParamter` mode is a plain string. `getMode()` is probably never null, but that still needs a look.

The test should load a weekalg.xml with DSA, sign="false", encrypt="false" and min-key-size 1024. It then checks that "verify" at 2048 passes while "sign" and "encrypt" at 2048 throw. That pins down both the refusal and that an enabled use is unaffected. The doc comment also has to be rewritten to describe the new behaviour.